When a customer margin is created for a customer whose profit center has a part with a commodity but no sub-commodity, the customer margin tables probably get blank entries: records with no customer set. Such a part should contribute nothing. The version should hold only rows that belong to the customer, and the tree should look the same as it would without that part.

In CustomerMarginDao, the loop over the sub-commodity query rows creates a new BodsCustomerMarginDto for every row. It only fills in the customer, sub-commodity and supplier fields when objArray[1] is non-null, but it appends the DTO to the result list in every case. The comment there even says the result size always equals the row count. A part with a commodity but no sub-commodity therefore yields an empty DTO. Creating the margin probably writes it to MM_BODS_CUSTOMER_MARGIN as a row with no CUSTOMER_ID. I will move the add inside the null check so such rows are skipped at the source, and update the comment. Filtering later, or changing the query, would leave this method still returning DTOs that no caller can use. Callers that rely on the result size matching the row count still need a look.

The test in treesForGeneralCrpAndOneSupplier should insert an active, undeleted MASTER_PRODUCT part under the same profit center and supplier, with commodity JN_C3 and no sub-commodity, before the margin is created. It keeps checking that the suppliers are still JN SUP A and JN SUP B, that the nodes are still global, JN_C1 and JN_C2, and that the part count of JN_C1 is unchanged. It also asserts that the version has zero MM_BODS_CUSTOMER_MARGIN rows with a null CUSTOMER_ID.